Several overridden builder methods in the generated Glide request classes use terse, meaningless parameter names: `transcodeTypeRequestListener`, `s` and `m`. These show up in IDE hints and generated docs and make the API harder to read. They should become descriptive names that match what each argument is. Behaviour must not change.

In `GlideRequestBuilder`, the overrides of `listener`, `load(String)` and `transform(Transformation<Bitmap>)` only cast the result of the `super` call back to `GlideRequestBuilder`. Their parameters are named `transcodeTypeRequestListener`, `s` and `m`. The names carry no meaning, and they surface in autocomplete and Javadoc, which is what callers of the fluent API actually read.

I'll rename them to `listener`, `string` and `transformation` and leave the bodies and the casts untouched. Java parameter names are not part of a method's signature, so overriding and every call site stay exactly as they are, and callers are unaffected. A parameter named `listener` inside a method named `listener` is legal and clear. The same vague names appear in sibling classes, so I'll also rename `load(String s)` in `GlideRequestManager` and `transform(Transformation<Bitmap> m)` in `GlideRequestOptions` to keep the set consistent. If these classes come from a generator or a template, the names probably need fixing at that source too, which still needs a look. No new test is required: compiling, plus the existing tests that chain `load`, `listener` and `transform`, confirms nothing moved.